Icons in the chat list and related screens come from scattered, unclearly named holders. The group icon and the chat-bubble placeholder icon are cached in fields called `qz1.Z` and `dy4.c0`. The pending-message status icon comes from `e72.r()`. Nobody reading this code can tell which icon a name refers to, and each screen repeats the same pattern with its own holders. I want icon lookups and lazily built icon caches to live in one clearly named place that the chat list, call screens and message actions all share. Each icon must look and behave as it does today.

In the chat list, a group row reads `qz1.Z`. If that is null, it builds the "Outlined.Group" vector with `ImageVectorBuilder`, stores it back, and later rows reuse that same instance. The empty-list placeholder does the same with "Outlined.ChatBubbleOutline" in `dy4.c0`. The last-message status icon uses `e72.r()` for a pending message and `Icons.doneAll()` or `Icons.done()` otherwise. The description comes from `isRead` alone. `Icons` is already the readable accessor for some icons, so the gap is that the rest sit behind meaningless names. The call screens and message actions have the same problem, with holders like `ShieldIcons.cachedIcon`, `UiDefaults.videocamOffIcon` and `CachedIcons.cameraswitch`.

I'll add one static cache holder with descriptive fields: `groupIcon`, `chatBubbleOutlineIcon`, `shieldIcon`, `videocamOffIcon` and `cameraswitchIcon`. I'll also route the simple icon getters through `Icons`, for example `Icons.schedule()` for the pending case. I'll keep the lazy build-on-null-then-store pattern exactly as it is rather than building eagerly. Building eagerly would construct every path at class load even on screens that never use them, and it would change when allocation happens. Each icon keeps its own separate field, because one map keyed by name would add lookups and casts on every recompose for no benefit.

The main risk is swapping in a different vector by mistake. I need to check that `e72.r()` really produces the schedule-style icon before I replace it. The same check applies to the speaker, mic and videocam accessors being folded into `Icons`. For example, the speaker button in `CallUi` moves to `Icons.volumeUp()` and `Icons.volumeDown()`, and that should match what the old speaker on/off getters drew. The `statusDesc` logic stays tied to `isRead` only, so a pending message still reads "Read" or "Sent". Tests should cover three things: two group rows receive the identical cached `ImageVector` instance, a pending message renders the schedule icon with the `isRead`-based description, and the placeholder bubble icon is built once and reused. Any remaining references to the old holders probably need a project-wide search.